The flag in processButtonEvents that decides whether to show one interstitial ad after handling button messages is named as if it tracked leaving for another app. It really tracks whether any user action happened. The name misleads readers and should say what the flag controls.

In processButtonEvents a local boolean starts false. It is set to true at the end of each loop pass over CCPub.messageManager's messages that falls out of the switch. The comment says cases that end with break count as user actions, while continue cases and unknown types skip that assignment. After the loop, a true flag triggers a single FyEvreNix.showInterstitialAd call. The flag is called isGoOtherApp, which suggests it is about opening another app. Its only effect is to gate the interstitial, so the name points readers at the wrong thing.

I'm renaming it to showInterstitial in its declaration, the assignment and the if check. This is a pure rename of a local variable. The break/continue behaviour stays as it is, and so does the one-ad-per-call rule. Nothing outside the method can reference the local, so no other file changes. A check only needs to confirm that the method still shows one ad when at least one break case runs, and none otherwise.